The list adapters for personal points, payments, found recommendations, market points and others are hard to read. Parameters and locals have generic names such as paramInt, paramView, paramArrayList and localViewHolder, so it is not obvious that an int is a row position or that a View is the recycled row. That makes reviewing and fixing these adapters slow and error-prone. The code should use the usual adapter vocabulary: position, convertView, parent, holder, plus names that say what each item is. How the lists look and behave must not change.

PersonalPointsAdapter is a plain list adapter. The constructor stores a list of Mypoints, a Context and a LayoutInflater. getCount and getItem forward to the list, and getItemId returns the position. getView uses the view-holder pattern: it inflates R.layout.personal_points_lv when no recycled view comes in, caches the three TextViews (name, date, credit) in a ViewHolder tag, then binds the Mypoints at that position. Description and date fall back to empty text when null. The credit is coloured R.color.point_ with a leading minus when getType() is below -1. Otherwise it is coloured segment_blue with a plus. A null credit clears the text in both branches. None of that is in question.

The problem is naming only. Every parameter and local carries a generic name: paramInt, paramView, paramViewGroup, localViewHolder, localMypoints. So you have to re-derive what each one is each time you read the method. The sibling adapters I'm touching have the same problem: PaymentAdapter, FoundRecommendAdapter and MarketPointAdapter. They share the same shape, so one consistent vocabulary across all of them pays off.

I'll use the names Android's own Adapter documentation uses: position, convertView and parent for the getView arguments, and position for getItem and getItemId. Locals become holder, plus a name for the bound item (point here, payment, recommend and so on elsewhere). Constructor parameters take the same name as the field they fill, such as points and context. I considered keeping a prefix or a Java-bean style like aContext to avoid shadowing. But every assignment already goes through this., so shadowing is harmless and the same-name form reads best. I'm not restructuring the methods, adding helpers or touching the comments. The colour and sign rule already has a comment, and it stays next to the branch it explains.

The details to watch are the ones where a rename could quietly change meaning. In the constructor, this.points = points must still assign the field from the parameter, and LayoutInflater.from must get the parameter context, which is the same object. The local point must not be confused with the field points. The two differ by one letter, so I'll check each call: this.points.get(position) stays on the field, and the getType, getCredit, getDescription and getDate calls go on the local. getView has to return convertView after possibly reassigning it, exactly as before. The inflate call keeps its null root. parent stays unused.

The same care applies in the other adapters. MarketPointAdapter's constructor parameter becomes marketPoints to match its field. handler gets the same treatment. Its getItem still returns Integer.valueOf(position). FoundRecommendAdapter keeps its transparent grid selector. None of these adapters are referenced by parameter name from outside, so callers need no changes. Still, I'll rebuild the whole project so the compiler confirms every rename is complete and that no local now shadows something it shouldn't.

Since behaviour should be identical, a test should pin the current output rather than anything new. For PersonalPointsAdapter, it should bind rows with type -2 and type -1 and credit 5, checking for "-5" in point_ colour and "+5" in segment_blue. It should bind a row with a null credit into a recycled view and check that the old amount is cleared. It should check null description and date give empty text, and that getItemId returns the position. Running the same checks before and after the rename shows nothing moved.